When the playlist loader opens a file but then reports a failure, loadPlaylist returns null and the status stays LOADING. The "playlist not loaded" broadcast then tells listeners the load is still in progress when it has actually failed. A failed load should report ERROR_LOADING, so receivers can tell a real error apart from a cancelled load.

Today loadPlaylist calls the loader, and if loader.isCancelled() or loader.hasFailed() is true it returns null without touching the status. Only the later branches set STALE, or set FRESH and call AudioService.onPlaylistLoaded. So a failure after open leaves the caller's LOADING in place. The null-playlist branch further down then broadcasts that stale LOADING. The comments near both spots even describe this, saying a failure leaves LOADING.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside the hasFailed() branch before returning null. The cancel path should stay as it is: a cancel is not an error, so it keeps LOADING. I could instead have the broadcast code map LOADING to an error, but that would mix up cancel and failure, so the status belongs at the place the failure is found.

Both comments need rewording. The one above loader.read should say a failure sets ERROR_LOADING. The broadcast comment should drop "still LOADING" from its list. The sibling PlaylistManager classes need the same treatment.

A test should make the loader fail after open and check that the broadcast status is ERROR_LOADING and that onPlaylistLoaded is not called. It should also check that a cancel still leaves LOADING.